The update-download path in ShareAndRecommendAction starts its coroutine through an unclear helper, `Builders.w`, which is passed two nulls and a magic `3`. It should launch on the view model's scope with the standard coroutine API, so the call's intent is readable and maintainable like the rest of the codebase.

In the non-share branch, once the receiver is cast to ReleaseInfo, the code calls `Builders.w` with `viewModel.viewModelScope`, two nulls, an UpdateFlowCollector built from the download URL, file name and sha256, and a trailing `3`. The shape matches a launch helper with default arguments: the nulls stand for context and start mode, and the `3` looks like a mask marking both as defaulted. Nothing tells a reader that, and the same helper is being swapped for launch, runBlocking and delay in other files. So I'll call `viewModelScope.launch` directly.

I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead of relying on defaults. That spells out what the nulls and mask meant and matches the Java call site in LaunchIfEnabled. The collector is still passed as the block, so I expect it to type-check as a suspend lambda on CoroutineScope; that needs a check when compiling. I'll add the `EmptyCoroutineContext`, `CoroutineStart` and `launch` imports and drop the alias import. A test should confirm that choosing an update starts exactly one collection with the right URL, name and hash.